The comment above the distance label in the city row of the increment-radius widget says it formats city.getDistance(), but the label is built from city.getRadius(). The comment should name the value actually shown, so that readers are not sent looking for a distance field.

The row draws the city name in the label-medium style and then a second line. That line is DistanceFormatter.INSTANCE.formatDistance(city.getRadius()), also in label-medium. The comment says city.getDistance() feeds the formatter, which does not match the call below it. The colour remark, on-surface-variant and one step quieter than the name, is left as it is; its colour argument is not in view here, so whether it still holds needs a look. The fix is to make the comment name getRadius(). I leave the code alone: the label is meant to show the radius, and the local variable called distance only names the formatted text.

Related work elsewhere renames isMemberLoading to isScreenModeSheetOpen in the settings screen, view model and state, with the matching comment updates in the screen and state. This comment edit is separate from that cleanup. Nothing here changes behaviour, so no test is needed.